ProfileAvatarView only wires up its avatar and pill child views in onFinishInflate, so when the view is created in code rather than from XML, those views stay null and setters that depend on them fail. The avatar should also start with theme-based text and background colors.

Right now the constructor inflates uf_profile_avatar_view_content into the view, but avatarView and pillView are only assigned in onFinishInflate. That callback runs when the view itself is inflated from a layout file, so probably not when someone does new ProfileAvatarView(context, ...) from code. In that case avatarView and pillView stay null and any setter that touches them breaks. The child views already exist right after inflate() in the constructor, so nothing stops me from looking them up there.

I'll assign both fields in the constructor and also apply default colors there. Text gets the theme's textPrimary and background gets bgContainer, both resolved through UiExtensionsKt.resolveAttr, so the avatar looks correct even if no attributes are passed. I'm leaving the lookup in onFinishInflate in place rather than removing it. Finding the same views again is harmless, and I don't want to change what the XML path does after that point. I'll update its comment to say the views are first found in the constructor. The other constructors probably delegate to this three-argument one, but that still needs a look. A test should build the view in code, call the setters without crashing, and check that the default colors match the theme attributes.